Two scan results in the QR scanner do not follow through. A scanned phone number opens the dialer with no number filled in, so the user has to type it again. A scanned calendar event is saved to the device calendar with an empty title, even when the code carries a summary. Both should carry the scanned data across in full.

In the phone-number branch, the code builds an ACTION_DIAL intent and only sets Intent.EXTRA_PHONE_NUMBER on it. The dialer takes the number from the intent's data URI and not from that extra, so the dial pad opens empty. The fix is to also set the data to a "tel:" URI built from aresult.getNumber(). I'll keep the existing check that skips a null or blank number, which falls back to the toast. I'll leave the extra in place because it does no harm. A number with spaces or a leading "+" probably parses fine through Uri.parse, but I should check that in a test.

In the calendar branch, pushAppointmentsToCalender receives a hard-coded "" as its title argument, while the description and location come from the parsed VEvent. I'll pass aresult.getSummary() instead, with the same null-to-empty guard the other fields use. Tests should pin down that the dial intent's data is "tel:" plus the scanned number. They should also check that the calendar insert gets the event's summary as its title and still shows the success toast.